The signature screen still reaches the event bus through the unclear `c5.b` handle and calls like `c()`. It also clears sticky events by locking and emptying the bus's internal collection. The wanted outcome is that it reads its saved state and drops sticky events through the normal EventBus API, the same way the other screens now do, so the code is readable and does not depend on bus internals. It should also import `AppUtils` from `app.util`.

Today, on a fresh start (no savedInstanceState), the screen fetches its `SavedState` with `c5.b.b().c(SavedState.class)` and copies status, dealership id, title and the other fields from it. It then grabs the bus instance, synchronizes on its field `c`, and clears it to drop every sticky event. That works only as long as `c` really is the sticky-event map and its lock is the right one. It is opaque and fragile. The other screens are moving to `EventBus.getDefault()` with `getStickyEvent`, `register`/`unregister` and `removeStickyEvent`, so this screen should match. `removeAllStickyEvents` is the library's own way to clear the sticky map, and it handles its own locking, so I use it instead of touching the field. The import also has to move from `util.AppUtils` to `app.util.AppUtils`.

The order must stay the same: read `SavedState` first, then clear, because clearing first would lose this screen's own state. A null state would still throw as before. I leave that as it is here, and it probably needs a separate look. A test should post a sticky `SavedState`, start the screen fresh, and check two things: the fields come from that state, and no sticky events remain afterward.